Three test classes (IssueDownloadTest, CatalogTest, ArticleReadingTest) each carry their own copy of the code that starts Main from a link. The copies have drifted: only the download test binds the app's services first. There should be one shared way to cold-start Main from a deep link, so these tests set up the same device.

Each of these tests has a private launch(link) that does the same steps. It marks external storage as mounted through ShadowEnvironment and calls StorageHelper.refreshStorageState(). Then it builds a VIEW intent for the parsed link aimed at Main and runs Robolectric.buildActivity(...).setup(). IssueDownloadTest also calls AppStart.bindServices() before building the activity. CatalogTest and ArticleReadingTest skip that step, so their Main probably starts without the DownloadService binding that start() provides. AppStart already owns start() and bindServices(), so the link variant belongs there as a public static launch(String). It does what start() does: mounts storage, refreshes state, binds services, then builds the activity.

Starting the server stays with the caller. Each test starts it in its own way, and IssueDownloadTest also switches to wifi first, so launch should not touch the server. The callers switch to AppStart.launch, and the Uri, Environment, ShadowEnvironment, Robolectric, RuntimeEnvironment and StorageHelper imports they no longer use go away. The catalog deep-link tests should still pass now that services are bound. They should still open the publication, and an unknown link should still fall back to home with no masthead.